The Mean Arterial Pressure calculator rejects ordinary hypertensive readings. Any systolic value over 120 or diastolic value over 80 is cleared with a toast. Clinicians need to enter elevated pressures such as 160/100 and get a MAP back.

The arterial_pressure screen has a text watcher on each field. The systolic watcher clears any value above 120 and shows "Enter systolic BP value between 0-120". The diastolic watcher clears anything above 80. Those caps sit at the top of the normal range, so the calculator refuses exactly the patients it is most useful for. A reading of 160/100 wipes both fields before calculate is ever tapped. I am raising both limits to 300 so they only catch absurd entries. I am keeping the clear-and-toast behaviour, because it already handles the re-fire with empty text. The toast messages and the comments must change along with the numbers, and the diastolic comment no longer describes a separate lower limit.

The test should type 160 and 100, tap calculate, and pin result2 to "Mean Arterial Pressure (MAP): 120 mm Hg". That is 160/3 plus 2×100/3, which comes out to a whole number, so the expected text stays stable. Values exactly at 300 remain accepted, since the check is strictly greater than.